The sendkit UI code reaches for logging, service lookup, font loading and resource helpers through a scattered set of loosely named internal wrappers. The autocomplete recipient view is one example: it uses an EventLogger found through ServiceLocator, builds log paths with ElementBuilder, and loads typefaces through FontLoader. Other views use different names for the same jobs. This makes the code hard to read and hard to change in one place. The wanted outcome is that these views use the standard support-library font and resource calls, plus one consistent set of visual-element logging and service-binding types. Runtime behaviour should stay the same.

Right now AutocompleteView does two things through helpers that other sendkit views also wrap differently. When it tags the toggle, it looks up an EventLogger via ServiceLocator.lookup and logs a LogEvent with id -1, built from an ElementBuilder that takes the toggle view. In applyTypefaces it sets the input text and chip counter fonts with FontLoader.getFont, using ThemeIds5.PRIMARY_ID and SECONDARY_ID. The whole call sits in a try/catch that swallows failures. Nearby views reach for other wrappers to do the same job, such as ResourceFonts.loadFont and FontLoader.load. The logging types have drifted too: LogItems, ElementBuilder and VisualElementPath all exist, with different method names.

I'm settling on one vocabulary. Fonts come from ResourcesCompat.getFont, since that is the support-library call and it makes the local font wrappers unnecessary here. Logging goes through VisualElementEventLogger, obtained from ServiceBinder.get. The event is a LoggingEvent, and the path is built with VisualElementPath.add, the same shape the overflow menu button and accessibility announcer move to. I keep the -1 event id and the silent catch around the typeface calls as they are, so a font that fails to load still leaves the default typeface. I'd rather not add a new adapter over the old helpers, because that only adds another name to the pile.

Other files have to move in step: VisualElementLogger.getEventLogger now returns the new logger type, and the overflow menu, header, and refresh callers need updating. Once no caller is left, the FontLoader import can go from this file. A test should check that the toggle still gets its visual-element tag, that one event is logged with the toggle's path, and that applyTypefaces doesn't throw when a font resource is missing.